Across the adapters, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (Button), (AppCompatTextView) and (MyTextView). The current SDK makes findViewById generic, so these casts are redundant. They add clutter, and lint and the IDE flag each one as a redundant cast. The warnings bury anything that matters. Drop the casts throughout NoticePagerAdapter and the other adapters so the view-lookup code is cleaner and the warnings go away. Nothing the user sees should change: the same views are found, bound and wired up exactly as before.

In NoticePagerAdapter's instantiateItem, every lookup is cast by hand. That covers the image view, the message, URL and title TextViews in the inflated page, and also the views in the dialog built in the click handler: the notice image, the title, the message, the URL text, and the eye and OK buttons. Because findViewById is now generic, the return type is inferred from the variable it is assigned to. That makes each cast a no-op that only produces a lint warning. So the fix is purely syntactic: remove the cast and keep the declared type on the left-hand side.

I keep the explicitly typed locals rather than loosening them to View or var. The code goes on to call setText, setMovementMethod and similar methods that need the concrete types. The declared type is also what drives the generic inference. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. makeTextViewResizable is still called on text_view_msg before its text is set, and that ordering stays as it is. The Glide into(...) call in ViewPagerAdapterr casts an argument rather than an assignment, so inference may not apply there. I leave it alone and change only assignment sites.

The same cleanup goes into the other adapters: AlertsAdapter, CountryAdapter, ViewPagerAdapterr, IntractAdapter, SabscribeItem, CountryAdapterrr, SearchBusesAdapter, AllPoolAdapter and RequestedCoupon. That covers ViewHolder fields typed as MyTextView too, since the field type gives the inference. This probably depends on the module compiling against an SDK with the generic signature, which is worth a quick check. No new tests are needed. A build with no redundant-cast warnings, plus the existing adapter behaviour still working, is enough.